The progress charts code (FitnessChartsKt and its helpers) needs to shift a modifier horizontally by a dp amount, but the small padding/modifier helper object c13 only exposes padding forms. The charts need a plain horizontal dp offset, reachable from Java, so layouts such as tooltips can be positioned beside their anchor.

Today c13 wraps Modifier.padding in a few static forms. V takes four sides plus a defaults mask that side() resolves per side, and G takes a PaddingValues. All of them are @JvmStatic, so the Java chart code can call them directly. There is no horizontal offset. The chart file is picking up many new helpers, among them Offset-related imports and a tooltip mentioned in the new pieces file. So the need is probably a way to nudge content sideways by a Float number of dp without doing the dp conversion on the Java side.

I'll add a small @JvmStatic wrapper next to the padding ones that takes a Modifier and a Float x and returns modifier.offset(x = x.dp). The y parameter keeps its default. I'm not adding a defaults mask like V has, because callers always pass x.

Edge cases: in a left-to-right layout a negative x moves content left (offset mirrors in right-to-left), and offset moves only placement, not measured size. A test should check that the modifier places its child at x dp while the layout bounds stay the same. The Java callers still need checking so they pass dp and not pixels.